The host-call tests for patrol repeat the same setup in almost every test. Each one makes its own person pin and a device sn derived from it, and then passes both through every helper: the points builder, the event JSON builder and the records query. The person-route tests also repeat the same four lines to build a personnel route over fresh points. This noise hides what each test checks and makes new tests tedious to write. I want the tests to read as briefly as their intent, with the same coverage and the same assertions.

Today most tests in PatrolHostCallsTest open with a local pin from pin() and an sn of "s" + pin. They then pass sn into points(sn, count) and into event(who, value, sn, reader, time), and pass pin into records(pin). Five tests go on to build a person, make points, and call route(plan(...), ROUTE_PERSONNEL, person, orderType, timeout, p). Only the order type, the timeout, the shift list and the point count differ between them. The parameters always carry the same pair of values inside one test, so they add length and tell the reader nothing.

JUnit makes a new instance of the test class for each test method. So a final instance field pin = pin(), with sn = "s" + pin beside it, gives every test its own unique pin and sn, just as the locals did. I take that route, and then the helpers stop taking the pair as parameters. event has to stop being static to read sn. I also keep an instance field p for the point ids. That way a shared personRoute(points, orderType, timeout, shifts...) can build the points, hand them to route with a fresh person(pin, null), and return the route, while the test still reaches p[0] and p[1] in its assertions.

I considered a setup method that builds a default route, but the tests need different point counts, order types, timeouts and shifts. The group-route test and the route-init test also build their routes in a different way. A varargs helper keeps each test's parameters visible on one line. I don't want to move them into a fixture.

There are a few edge cases. personChangesFromThePersonnelModule still needs a second, different pin for the person that gets deleted, so it keeps calling pin() there and uses the field for the kept person. personDataInitCopiesThePersonsIntoANewModule called pin() inline and can now use the field. routeDataInitPutsRoutesIntoRedisAtStart inserts its person with a hand-made id, so it keeps its own route call and only drops the sn argument to points. patrolDataUtilShowsListColumnsAsText used the plan directly, so it now gets the plan back via route.getPatrolPlan(). I should check that route() returns an entity with the plan loaded. The route it returns is probably reloaded through findUniqueBy, so the plan should be there. The device-change test and the control-count test no longer need their own sn, because points uses the field and the sn assertions read the same field.

One concern is that setting the field pin per instance calls pin() for every test, including tests that never use it. That is harmless as long as pin() only makes a unique string, which the existing usage suggests. The class-level static threadStarted stays as it is, so the shared event thread is not touched.

This is a pure refactor of the tests, so the check is that every test keeps its assertions unchanged and still passes. The record orders and statuses stay the same: p[1]:13 then p[0]:1 then p[1]:1 for the ordered route, and p[1]:14 and the p[0]:1 pair for the timeout route. The cross-day monitor split between yesterday and today also stays, along with the converted plan and shift text. If any of them shifts, a shared field has leaked between tests.